After the tag popup has been used once, the freshly created "add" chip does not respond to taps, so users cannot reopen the picker. Also, when a tag is deselected, its check icon stays visible. Both should behave consistently.

Each time the add chip is handled, view1 is replaced by a newly inflated itme_nihao layout, and init(v) is then called with the tapped view as anchor. The new view never gets a click listener, so once it takes the old chip's place it is inert. I attach the enclosing listener (this) to view1 right after inflating it. Inside these anonymous classes, this is probably the listener whose onClick re-inflates and calls init, not the activity. That is what I want: a tap on the new chip re-runs the same path. I need to do this at both inflation sites, the one near the list2.clear() handler and the nested onClick further down, or one path stays broken.

Separately, in the else branch of the selection handling, the loop over textViews has an empty body. So a tag that falls into that branch keeps its icon showing. I hide icons[j] wherever text equals textViews[j]. This matches the index pairing that the following loop over textViews appears to rely on. A test should tap the add chip repeatedly and check that the popup opens each time. It should also check that a tag taking the else branch ends with its icon GONE while the others are untouched.